A few gaps in the web pages need fixing. The page bridge hands the login token and uid to any page the WebView shows, including outside pages, when it should do so only for the app's own pages. When a coupon page reports several coupons quickly, their share info can be cached under the wrong coupon. A link whose path only contains an allowed page name inside a longer word is treated as that page. A deep link with no url should close instead of opening nothing. Tests should cover each case.

Today the bridge's getToken and getUid in SFJsInterface return SessionPrefs values with no condition, so any script on whatever page is loaded can read them. On coupons, CouponCacheCallback does not store the sid it was made for. When the reply arrives it writes into presenter.shareInfos under presenter.currentSid. If the page pushes sid "3" and then "4" before the first reply returns, both results probably land under "4" and "3" never gets an entry. The URL handler in shouldOverrideUrlLoading appends "&uid=…" to allowed pages. It probably matches the allowed names too loosely, so a path such as "/page/username" counts as a hit. A "bralafen://open" link with no url parameter probably leaves the router activity open with nothing to show.

For the bridge, I want the decision tied to the page actually shown. The obvious idea is to ask the WebView for its current URL inside the bridge. JavascriptInterface methods run off the main thread, though, and a WebView must not be touched from there. So BaseWebViewClient gets a public jsInterface field and, in onPageStarted, copies the starting URL into a volatile pageUrl on the bridge. isOwnPage then accepts only URLs that start with ApiConst.getBaseUrl() followed by "/". The trailing slash matters: a host that merely begins with the base string must not pass. When pageUrl is still null, before any page has started, the answer is no, and both getters return an empty string instead of the stored value.

For coupons, the fix is to build each CouponCacheCallback with the sid it was requested for and put the result under that key. Reading currentSid when the reply arrives is exactly the race. Every place that creates this callback has to pass the sid, and I still need to check the presenter for those call sites.

Other things must change alongside. Every activity or fragment that sets up an SFJsInterface subclass together with a BaseWebViewClient subclass has to assign the bridge to the client's jsInterface field. Without that, pageUrl stays null and the bridge returns empty strings even on the app's own pages. WebBrowserActivity registers its bridge under the name "bralafen", and the test depends on that wiring. The path match has to compare whole segments, and the deep-link router has to finish when the url is missing.

In WebPagesTest I want four things pinned down. After a link gets the uid appended, a base-URL link to "/page/username" must load unchanged. A new test reads the presenter from CouponsActivity by reflection, pushes sids "3" and "4" through CouponsJsInterface one right after the other, and waits until shareInfos holds both keys. A bridge test opens the about page with a token set and calls onPageStarted with the about URL plus "?uid=10001". It expects "token" and "10001", then calls onPageStarted with a foreign page and expects empty strings for both. Finally, "bralafen://open" without a url must leave the activity finishing.

Edge cases: a page that redirects from an own page to a foreign one fires onPageStarted again, so pageUrl follows the redirect. A script that calls the bridge during a navigation may still see the previous URL until the new page starts, which I accept.